When a resumed download gets a full 200 response instead of a partial one, the downloader appends the whole file after the bytes already on disk, which corrupts the result. Also, if the connection's stream ends early, nothing is reported and no retry happens. The download should restart cleanly in the first case and be handled as a failure in the second.

Right now, after opening the input stream, the loop writes every buffer at the current position of localFile and adds to mDownloadSize. That assumes the server honoured the range request. If it returns HTTP_OK instead, the body is the whole file, so the data lands after the existing partial bytes. I check the response code once the stream is open. If mDownloadSize is already above zero and the code is HTTP_OK, I reset mDownloadSize to 0 and seek localFile back to the start. Resetting the counter and the file position together keeps the progress numbers consistent with what is on disk.

The second problem is after the read loop. If mDownloadSize does not equal fileSize, the code just falls through to setting downloadtimes to maxdownloadtimes, so a truncated stream ends silently. I throw an IOException in that case, but only when isdownloading is still true, because a user stop also leaves the size short and must not count as an error. Throwing lets the existing catch block do the retry and error reporting, so I don't need a separate path for it.

Tests should check two things. A 200 reply to a resumed request should produce a file of exactly fileSize bytes. A short stream should go through the catch path, but a stop should not.